The tree-view framework under com.nokia.em.poseidon.gui.treeview has replaced its node and provider types. The old TreeNode, GroupNode and TreeChildrenProvider are superseded by the renamed abstract node, title node and tree-view model. NodeCollection still implements the old provider contract and stores old-style nodes, so it no longer fits the framework that the site-info code now uses. It should work as a tree-view model under the new framework and hold and return the new node types. Its behaviour should not change: it still collects nodes, exposes a root title node, and releases everything when cleared.

NodeCollection currently implements TreeChildrenProvider. It keeps a List<TreeNode>, creates a GroupNode root from lookupStrings[0], and offers setValues, getChildren, dispose, getRootNode, addNode and getNodes. The surrounding code has moved on. The site-info tree models now extend PAbstractTreeViewModel and use initialise, getMainLevelNodes and clearModel. Nodes are PAbstractNode, PTitleNode and PLeafNode, and they release their resources through clear() rather than dispose(). Against the new framework this class would fail to compile, and it would also fail to plug in as a model.

I could keep the old method names and add adapters. That would leave two vocabularies in one codebase, and the other model classes clearly follow the new names. So I will implement PTreeViewModel directly. The renames are setValues to initialise, getChildren to getMainLevelNodes, and dispose to clearModel, which calls clear() on each node. The field, list, root and parameter types all move to the new node classes. The root keeps the same constructor arguments, now on PTitleNode. I assume PTitleNode takes the same four parameters as GroupNode did; I need to check that against the framework. I also need to confirm whether the interface expects getRootNode, and whether it must return PAbstractNode rather than PTitleNode. The javadoc @see still points at TreeChildrenProvider#getChildren and should probably be updated as well.

The behaviour otherwise stays the same. getMainLevelNodes copies the list into a correctly sized array. clearModel clears each node, empties the list and nulls it. Because of that null, calling getMainLevelNodes after clearModel will still fail as it does today, and getNodes will return null. initialise stays empty. addNode keeps its try block unchanged. Every caller of the old method names on NodeCollection has to be updated, and I still need to search for them.

A test should add a few nodes and check that getMainLevelNodes returns them in insertion order. It should check that getRootNode returns a title node built from the first lookup string. It should also check that clearModel calls clear() on every node it holds.